The progress runnable that updates the radio screen's elapsed-time display reaches into static helpers on the activity class for time formatting and text updates. It also makes an unrelated state-check call on every tick when there is no progress bar. It should use a shared time formatter and an instance method on the activity, with the same display behaviour, so this code stays consistent with the other progress runnables.

ProgressRunnable2 polls audioService.getPosition(). It pushes the value to progressBar and shows it via Radio56946.setTimeCurrentText(radio, Radio56946.formatTime(position)). A -1 position is still passed to the bar but shown as "0:00". In the branch without a progress bar it also calls Radio56946.checkState() before reading the position. Then it reposts progressUpdater on timeCurrentView after 1000 ms while playing. The static helpers tie this runnable to one activity class, and checkState() has nothing to do with updating the time. The sibling runnables are moving to a shared TimeFormatter and an instance setter on the activity, so I do the same here instead of keeping per-activity static formatters.

I replace the formatting with TimeFormatter.format(position) and the text update with radio.setCurrentTimeText(...). I drop the checkState() call and repost on currentTimeView. The activity needs that field renamed and the instance setter to exist, and any other users of timeCurrentView or the static helpers still need a look.

The -1 handling, the 1000 ms delay and the isPlaying() guard stay as they are. A test should pin down that -1 shows "0:00" and that a known position formats as before. It should also check that the repost happens on currentTimeView only while playing, and that a missing progress bar needs that view to be non-null.